The cab/taxi visitor test taps the add-visitor button and then the cab option, but it never checks that the cab option starts out hidden and only appears once that button is tapped. The test should pin down that the add menu opens on tap, so a menu that is always shown or never shown gets caught.

Right now the test shows ArrivedExpectedVisitorFragment and waits for four visitor types and five arrived entries. It then calls performClick on addVisitorFragmentFab_add_visitor and right away on addVisitorFragmentRelativeCab. performClick in Robolectric fires the listener whatever the view's visibility is. So the test would still pass if the cab entry were always visible, or if the button did nothing to it. I want to assert that addVisitorFragmentRelativeCab is View.GONE before the tap and View.VISIBLE after it. That ties the user-facing behaviour to the button itself.

I'm checking visibility directly instead of hunting for an extra open flag in the fragment, because visibility is what the user actually sees. It also needs no further change to the fragment. The rest of the flow stays the same: opening AddCabTaxiVisitorActivity from the next started intent. This probably needs View imported in the test. The ComplainTest is being tightened at the same time, so that it reaches its form from the list's add button.